The scroll-analytics path in ValueSetter2 builds its event parameters through a project-local MapUtils helper, not the standard Kotlin collection functions used elsewhere. That should change so map building stays consistent across the analytics call sites and behaves exactly like Kotlin's own map plus and mapOf.

Right now the scroll case in ValueSetter2 logs a "scroll" event through MetricsLogger. It combines BestRecipesAnalytics.sectionParams with a small map of object=screen, subject=user and a one-based value, String.valueOf(index + 1). Both the merge and the construction go through MapUtils.plus and MapUtils.mapOf. The same pattern shows up in several other analytics call sites, and those are moving to kotlin.collections.MapsKt, so I'm aligning this one too. I'll call MapsKt.plus and MapsKt.mapOf directly and import kotlin.collections.MapsKt. I won't keep the wrapper, because its exact semantics aren't guaranteed to match the standard ones.

The ordering matters. With plus, right-hand keys win, so the fixed object, subject and value entries should override any same-named keys in sectionParams. I should confirm that MapUtils.plus had the same precedence, which it probably did. A test should check that index 0 logs value "1", and that the resulting map holds the section params plus those three keys.